In SecurePreferencesCrypto, the parameter of the private key-generation helper is named as though it held an encryption scheme. It actually holds the material that the DES key is built from, so the name misleads anyone reading or changing the crypto setup. Rename it to say what it holds, with no change in behavior.

Right now generateKey takes a String called myEncryptionScheme. It encodes that string with BYTE_CHARSET, wraps the bytes in a DESKeySpec and asks the SecretKeyFactory for ENCRYPT_ALGORITHM to produce the SecretKey. The value is never a scheme or an algorithm name. It is the raw material the key is derived from. The real algorithm lives separately in ENCRYPT_ALGORITHM, so the current name invites confusion between the two.

I'm renaming the parameter to keyMaterial, which names its role accurately. I'm not touching the method name or its callers, because a parameter rename is local to the method, so the call sites stay as they are. The declared exceptions, charset and algorithm stay the same, so the output is byte-for-byte identical. A new test isn't really needed. At most, an existing encrypt/decrypt round-trip for a fixed input should still pass, showing the derived key hasn't changed.